When reading the verification response body in SubmitVerificationTask fails partway, the reader and the connection's input stream are left open. They should always be closed, even when reading fails, so a single failed request does not leak a stream or connection resource.

Right now the response is read by wrapping connection.inputStream in a BufferedReader and looping on readLine, appending each line to a StringBuilder. reader.close() and inputStream.close() are only called after that loop ends normally. If readLine throws, for example an IOException from a dropped connection, control jumps straight to the outer error handling, which probably reports the failure through onError. Neither close call runs, so the stream and the underlying connection resources stay open.

I'll put the read loop in a try block and move both close calls into finally, keeping the loop and its comment unchanged. Kotlin's use would also work, but try/finally keeps both explicit closes and matches the surrounding style. Closing the reader already closes the wrapped stream, so the second close is redundant but harmless. A test should fail a read partway and check that both streams are closed and the error still reaches onError.